The storage code still depends on the standalone `arrays.ArrayWrapper` helper to log the split mount columns. That dependency should be dropped in favour of the project's shared array-logging utility, so the receiver uses one consistent helper and keeps its debug output unchanged.

In `HandsetStorageOther`, the loop that reads lines from `reader` splits each one on runs of spaces or tabs. It logs the resulting `column` array through `logger.d` wrapped in `ArrayWrapper`, presumably so the `%s` placeholder prints the elements rather than the array's identity string. The only reason the `arrays.ArrayWrapper` import exists is this wrapping. The aim is to route it through `ObjectArray` from the model util package, which probably serves the same purpose elsewhere in the codebase.

I swap the import and the constructor call and leave the parsing untouched. The early `continue` for lines with fewer than four columns stays as it is. I still need to confirm that `ObjectArray` is generic over the element type and formats its contents in `toString`. Other classes that import `ArrayWrapper` probably need the same swap before the old dependency can be removed. A test should feed a mount line through the reader and check that the logged message lists the column values.